The Google Pay test only checks that the notice dialog is not cancelable. It never checks what the dialog says, so a wrong or missing message could slip through unnoticed. The test should also confirm that the notice shows the expected localized text before the pay query proceeds.

Right now the test waits for a DialogUtils.MessageDialog to appear in the host's supportFragmentManager. It then casts it inline, asserts that isCancelable is false, and goes on to wait for the pay query event. Because the dialog's message is never read, the test would still pass if the wrong string resource were wired in.

I'll pull the fragment lookup into a local, notice, so it can be checked twice without repeating the long expression. The first check stays the non-cancelable assertion. The second compares notice.message with host.getString(app.alsavik.tr.R.string.ye). Resolving the string through the host's resources keeps the test independent of locale and wording. The flow after that is unchanged: waiting on payEvents and reading the "query" name. This fits the other suites here, which are also being tightened to assert the user-visible text rather than only the state.